In the file chooser's activity-result handling, the success check compares the result code against a bare -1 and relies on a comment to explain it. It should name the Android result-OK constant so the intent is clear and can't drift. Behaviour should stay exactly the same.

Inside the result listener in onChooseFile, after calling UTSAndroid.offAppActivityResult, the code checks numberEquals(resultCode, -1). Any other code rejects with createErrorObject(9010002) and returns. The magic number only makes sense because of the comment saying -1 is Activity.RESULT_OK. That is correct, but it is easy to misread or copy wrongly. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and shorten the comment to say that anything but RESULT_OK counts as a cancel. I'm not pulling the literal into a local constant, because the platform already provides the name and a local copy would just repeat the number.

RESULT_OK is -1, so the logic doesn't change. Codes like RESULT_CANCELED (0) or custom codes still reject with 9010002. The one thing to check is that numberEquals accepts an Int here, since it took the -1 literal before. A test should pin down that RESULT_OK goes on to resolve and that 0 or any other code rejects with 9010002.